The mushroom entity's three sound methods wrap their sound registry lookups in a fully qualified net.minecraft.util.SoundEvent cast. The cast is redundant and the style doesn't match the other mob classes. Make these returns plain and consistent with the rest of the mod's entities, with behaviour unchanged.

In mcreator_mushroomEnt, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a. Each casts the result to the fully qualified net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type under the short name, so the cast and qualification only add noise. That works only if func_82594_a's declared return is already assignable to SoundEvent, which is probably true for a typed registry. I still want to confirm it, because if that method returns a raw or Object type, dropping the cast breaks compilation. The fix is to return the lookup directly using the imported short name.

The other mob classes carry the same cast, and crocodile also has doubled parentheses around the empty string. I'll clean those up the same way so every entity matches. The lookup itself stays as it is, so whatever it yields for the empty key is still returned. A test only needs the project to compile and each sound hook to return the same value as before.